Custom settings and profile rows read their XML attributes by hardcoded numeric positions. Those positions depend on how attributes happen to be ordered in the styleable declaration. Adding or renaming an attribute could then silently show the wrong title, icon or flag. The rows should read each attribute by name so this can't happen.

Right now SettingsRowView pulls its values from the TypedArray with literal indices. It reads title from 4, details from 0, the icon from 3, the disclosure arrow from 1 and the external-link boolean from 2. A comment claims these are indices into R.styleable.SettingsRowView. ProfileRowView does the same with 0 for title and 1 for value. Those numbers are only correct while the generated styleable array keeps its current order. The order is decided by the build tooling, probably alphabetical, so a new attribute could shift every index without any compile error.

The fix is to use the generated R.styleable.SettingsRowView_* and ProfileRowView_* constants. They are always correct and document intent. I keep the try/finally recycle and the getBoolean default of false. The other custom views should still get a look for the same pattern.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each value lands in the right place.